Renaming an interconnect device from the add-device settings screen uses the wrong test. Any BLE device is treated as one that must be renamed over Bluetooth. If it is not connected, the rename entry is blocked, or the rename fails. This happens even when the device cannot take a new name over Bluetooth at all. Renaming over Bluetooth should apply only to devices whose hardware supports it. All other devices should rename through the cloud, so users are not stopped for no reason.

Two places decide how a rename goes. When the screen checks whether the name can be changed, it treats the rename as unavailable when `BluetoothExUtils.isBleDevice(interconnectMac)` is true and `AccessoryBluetoothManager` reports the device as not connected. In `modifyInterconnectDeviceName`, non-BLE devices go straight to `modifyCloudDeviceName`. For BLE devices, `isSupport` is just `BluetoothExUtils.isConnected`, and if it is false the user gets `showModifyNameFail`. The root problem is that "is BLE" stands in for "can be renamed over Bluetooth", and "is connected" stands in for "is ready to accept a rename".

I will give `BluetoothExUtils` two separate questions. One asks whether the hardware supports Bluetooth rename. The other asks whether the current state allows it. I will use the hardware question in both places where `isBleDevice` is used now, and the state question for `isSupport`. A BLE device without the capability then falls into the cloud-only branch and is no longer greyed out when disconnected. A capable device that is not in a usable state still fails as before. The blocking check on the settings screen keeps using `AccessoryBluetoothManager.isDeviceConnected` for the connection part. Only the gate in front of it changes. The log label "isConnected" stays as it is, but `isSupport` now carries the broader rename-state meaning.

Tests should cover four cases. A BLE device without rename capability renames through the cloud and is not blocked when disconnected. A capable device that is disconnected is still blocked. A capable device that is not ready shows the failure. A capable device that is ready goes through the Bluetooth path.